The words search screen and related callers no longer fit the interactor and database contracts. Those contracts now expose ordinary functions returning read-only lists instead of Java-style getters and mutable lists. The build should compile again with consistent read-only list types and unchanged screen behaviour: search, added and learned words, the back-press result and the category menu.

In WordsSearchPresenter I read interactor.localAddedWords, interactor.addedWords and interactor.learnedWords with property syntax. That only works while the interactor exposes Java-style getters. WordsSearchInteractorImpl now overrides getLearnedWords() as a function returning Observable<List<UserWordLocal>>, and it calls database.getAddedWordsExcludeIrregular() and database.getLearnedWordsExcludeIrregular() directly. So the interactor is probably declared with Kotlin functions now, and the property-style accesses won't resolve. I switch them to getLocalAddedWords(), getAddedWords() and getLearnedWords(). The learned-words subscriber already expects List<UserWordLocal>, so it matches the new return type without changes.

The same cleanup moves collection types to read-only List. This covers searchWords, getCategories in MyWordsPresenter, MyWordsView.prepareCategoryMenu, WordsSearchFragment.showContent and the SearchAdapter constructor. SearchResultItem.meanings becomes MutableList, probably because something mutates it. I still need to check that code. Behaviour must stay the same: the back press still returns local additions only when addable is false, and the added-ids set is still replaced rather than merged. A compile check plus an existing presenter test for the back-press result would pin this down.